In the Nohrd BLE equipment class, some local variables have names that say nothing about what they hold: `b` for the one-byte packet header, `n` for the tick count in the flywheel frequency calculation, and `f2` for the normalised resistance value. Anyone reading or debugging the packet decoding and conversion code has to trace each use to work out what the variable means. Please give these locals names that describe their content, so the parsing and conversion logic reads on its own. Behaviour must stay exactly the same.

When a single-byte value arrives, the handler reads `value[0].toInt()` into `b`. It classifies the packet from that byte: 10 means NONE, then masks 0x30, 0x10 and 0x20 pick BATTERY, CADENCE or RESISTANCE, and anything else is OTHER. Further down, `b and 0x0f` yields the low nibble that sets the escape flags such as `firstIs0a` and `firstIs0d`. The comment there already calls this byte the header bits. `calculateFlywheelFrequencyFromNumberOfTicksPerRevolution` copies its argument into `n`, clamps it to 0..65535 and scales it by 70 / 2^16. The resistance conversion computes `(rawResistanceValue - 300) / (3800 - 300)` into `f2`, clamps that to 0.0..1.0 and returns it. None of these names tells the reader what the variable holds.

My plan is to rename the locals only: `b` becomes `header`, matching the existing comment; `n` becomes `ticks`; `f2` becomes `resistance`. I could instead fold the clamps into `coerceIn` or drop the mutable copies, but that changes the shape of the code and leaves more room to shift behaviour in what should be a readability change. So I keep the `var`s, the if/else-if clamps, the `when` order and every constant exactly as they are. The `when` order matters: 0x30 has to be tested before 0x10 and 0x20, and I am not touching it.

All three variables are function-local, so the rename cannot reach other code. The one thing to check is that `header` does not shadow a property or parameter of the same name in that function or class. It probably does not, but I'll confirm it builds cleanly. Every later use of `b` in the same branch has to be renamed too, including the low-nibble extraction, or the code won't compile.

Tests should pin the unchanged behaviour. Header bytes of 10, 0x30, 0x10 and 0x20 and an unmatched value should map to their packet types. Low nibbles 1, 2, 3, 5, 7, 8 and 9 should set the flags documented in that branch. Tick counts below 0 and above 65535 should clamp. Raw resistance at 300 should give 0.0 and at 3800 should give 1.0.